The beacon scanner reaches the BLE advertising parser through short type and accessor names that say nothing: `j_2`, `n_2`, `k()`, `g()`, `l()` and similar. No one can tell which frame is an iBeacon, which is an Eddystone UID or URL, or which value is the namespace, the instance id or the transmit power. Other code now passes Eddystone UID frames around by their named type, and the scanner no longer fits with it. The scanner should read scan records through the named advertising types and accessors, while keeping today's beacon and message behaviour.

Today `processScanRecord` hands the raw record to a parser singleton and walks the list it returns. It tells frames apart with `instanceof` checks against classes whose names are unclear. One branch handles what is clearly an iBeacon, keyed by a UUID plus a power value. Another branch covers an Eddystone family with two subtypes. One subtype is remembered in the local `beacon` variable and passed to every later `updateBeacon` call. The other supplies a string key and a tx power, and it also makes one extra call whose result is thrown away. Inside `updateBeacon`, `beacon.k()` is checked against `messageUuids` to decide whether to raise `onBeaconMessage`.

The need is readability and consistency, not new behaviour. The message type that carries a beacon to listeners now takes an `EddystoneUID`, so the scanner has to produce that type as well. I switch the scanner to the advertising library's named API. `ADPayloadParser.getInstance().parse` returns a list of `ADStructure`. The frame checks become `IBeacon`, `Eddystone`, `EddystoneUID` and `EddystoneURL`. The accessors become `getUUID`, `getPower`, `getBeaconIdAsString`, `getTxPower`, `getURL` and `getNamespaceIdAsString`. The structure and order of the branches stay exactly as they are.

I could also use this moment to rework the odd carry-over of `beacon` across entries. As written, any iBeacon or URL entry that comes after a UID entry in the same record is reported with that UID frame attached. I leave that alone on purpose, because this change is a rename and not a behaviour change. The comments already describe the carry-over: entries before the first UID get null, later ones get the last UID seen. `updateBeacon` already tolerates a null beacon through its `beacon != null` guard before the message check, and that guard stays.

Some details need care:
- The UID key stays upper-cased, and so does the iBeacon UUID string.
- The message lookup upper-cases the namespace id before checking `messageUuids`, so the stored ids should probably be upper case already. That is worth confirming where they are filled.
- For URL frames, the key becomes `getURL().toString()`. `getURL()` may well return null for a frame it cannot decode, and calling `toString` on null would throw. The surrounding try probably catches that, but the catch block needs a look so that one bad frame cannot end processing of the record silently.
- The leftover standalone `getURL()` call mirrors the existing discarded call and does no harm.

Several other places have to follow. `BeaconMessageInfo` now holds an `EddystoneUID`, and any listener implementation that reads the beacon's fields must switch to the named accessors. The build needs the advertising library as a declared dependency with these imports available. Other screens that parse scan records, such as the diagnostics list built on `BluetoothObjData`, probably deserve the same treatment, but that can follow separately.

A test should build scan records by hand and feed them through `processScanRecord`, capturing the listener calls. It should check four things:
- With an iBeacon alone, the upper-cased UUID and the power reach `updateBeacon`, with a null beacon.
- With a UID frame, its upper-cased beacon id is used as the key, and a message fires when its namespace matches an entry in `messageUuids`.
- With a UID frame followed by a URL frame in one record, the URL update carries that UID frame.
- A malformed record does not crash the scanner.